The prize card view that supports shake-to-draw has fallen out of step with the code around it. Its network API and no-op boolean callback now live elsewhere under different names, and the shake detector's accelerometer field has been renamed. The view should build against the current types and keep registering the shake detector on attach, with unchanged behaviour on devices that have no accelerometer.

On attach, `DrawPrizeCardView` fetches a `SensorManager` through `detector.context`, stores it on the detector, looks up the default accelerometer, assigns it to `detector.sensor` and registers the detector at `SENSOR_DELAY_GAME`. It also imports `app.net.DrawApi` and `app.draw.prize.NoOpBooleanConsumer`. Those references no longer match the project: the network entry point is `NetworkHub`, the no-op boolean callback is `NoopBooleanAction` in `app.match.card.ui`, and the detector's sensor property is now `accelerometer`. I also don't want to depend on the detector carrying a context. The view already has one, and at attach time it is probably the same context, so I take the system service from `context` directly.

I could rename every use in the file, but aliasing the imports (`NetworkHub as DrawApi`, `NoopBooleanAction as NoOpBooleanConsumer`) keeps the body unchanged and the change small. The price is that the old names stay in this file. The null case stays as it is: `getDefaultSensor` can return null, and that value is still stored and passed to `registerListener`. The other users of `DrawApi` and the detector's field still need a look. A test should attach the view and check that the detector ends up with the sensor manager and accelerometer set and is registered. It should also attach on a device with no accelerometer and check that `accelerometer` ends up null.